The `edit` test helper in MajorStarTest returns the edit page once the flat list has loaded, but the tree list may still be empty. Tests that touch the tree then race its loading and can fail intermittently. The helper should return only when both lists are populated.

Right now `edit` taps `cbMajorStarEdit`, waits for its label to read "完成", and settles. It then finds the `FragmentMajorEdit` tagged "f0" and waits until `rvMajorAll`'s adapter reports 9 items. Nothing waits on `rvMajorTree`. The tree probably fills asynchronously and separately from the flat list, so a test that expands or taps tree nodes right after `edit` returns can see an empty adapter. That is a timing-dependent failure, not a real bug in the page.

The cleanest fix is to widen the existing `StandIn.awaitRunning` condition so it also requires the tree adapter to hold 3 items, rather than adding a separate wait or a sleep. One combined predicate keeps a single polling point and a single timeout. The doc comment should say the helper now waits for the tree too. No other code needs changing. Every test that calls `edit` gets the stronger guarantee, and any test whose fixture yields a different tree size would time out here, which I'd want to catch.